The coroutine lambda classes, including the map settings filter that merges the enabled flag with the follow mode, use opaque short names for the coroutine plumbing: a continuation type, a result-failure check, and the unit value. This makes the code hard to read and review. They should use the standard Kotlin coroutine types and result helpers instead, with behaviour left exactly as it is.

MapSettingsFilter takes its continuation as an l20.d_2 and passes it to the n20.i_2 base with arity 3. invokeSuspend starts with j40.a_2.R(t), which I take to be the result failure check. It then returns true only when enabled is set and followMode is FollowMode.NONE. The three-argument entry point builds a fresh instance, sets its fields, and calls invokeSuspend with h20.s_2.a, which is probably the unit value. My plan is to use kotlin.coroutines.Continuation for l20.d_2, ResultKt.throwOnFailure for j40.a_2.R, and Unit.INSTANCE for h20.s_2.a. The base class n20.i_2 and the interface s20.q_2 keep their names. A full rename would touch everything that uses them, while this change stays limited to the three types that map directly onto standard Kotlin ones.

The same substitution applies to PositioningMapper, ObserveMapEventCollector, OnRouteSearchEventSuspend, WalkGradientLegendLambda, MapTextSizeObserver, and probably other lambdas of this shape. Each needs its imports, and the create overrides need Continuation<Unit> as their return type. The casts to Continuation compile only if the base constructor takes that type, so the base class still needs a look. A test should check the boolean for each combination of enabled and followMode. It should also confirm that a failed result is still rethrown before the body runs.